The home-screen click handling is harder to read than it should be and relies on an unnecessary cast. The waiting dialog for loading local music is gated by casting the host activity to the app's base activity class, even though all that matters is whether an activity exists. A host of any other type would crash instead of showing the dialog. Ad mode is copied into a throwaway local, and the callback handed to the ad request is named as if it handled rewards, including for interstitials. Please tidy this so the code reads as it behaves, with the same user-facing flow.

Today the click listener switches on `type`. For 0 and 1 it reads `fragment.app_process` into a local `adMode`, compares it to "0", and plays a fixed song. Otherwise it plays the same song and then requests an interstitial through `AdLoader.load(activity, 2, AdType.interstitial)`, observed forever with a `LiveDataObserver` wrapping an `AdRequestHandler`. The default branch does the same comparison and either opens `MusicListActivity` with the "本地音乐" category or requests a reward video with `IndexAdCallback(fragment, 2)`. The local-audio branch shows `WaitDialog` inside `(activity as BaseActivity?)?.let`.

The `adMode` locals add nothing. Each is read once, right away. Comparing `fragment.app_process` directly keeps the meaning and removes the indirection in three branches. The handler passed as the fourth argument of `AdRequestHandler` is called `onReward` in every branch. For the interstitial paths that name is plainly wrong, because an interstitial has no reward. I'm going to call it `failListener`. I believe that matches how `AdRequestHandler` uses that argument, but I still need to check its constructor before settling on the name. The scroll listener builds the same handler with `OaidCallbackHandler(3)` and has the same `onReward` local, so I'll rename it there too so the naming matches across callers.

The cast to `BaseActivity?` is the only real behavioural point. `as BaseActivity?` passes null through but throws if the activity is some other class. All the block does is show a dialog, so the non-null check is what matters. Changing it to `activity?.let` keeps the null guard and drops the class requirement, and then the `BaseActivity` import goes away. `loadLocalSongs` dismisses the same dialog behind `(fragment.activity as BaseActivity?) != null`. It should use a plain null check as well, so show and dismiss stay in step. There I can also drop the `IndexViewModel` cast, if `fragment.viewModel` is already typed that way. If it isn't, that file won't compile, so I'll check it. In `MultiTypeHolder`, the similar `(first as Context?)` checks become plain null checks, the import goes, and while I'm there I'll give the unused constructor parameters readable names.

I'm keeping the existing edge cases as they are. The interstitial is still requested when the song isn't found, and `observeForever` still outlives the fragment. Those are separate questions, and folding them into a tidy-up would hide a behaviour change. The one intended difference is that a host activity outside `BaseActivity` now shows the dialog instead of throwing.

For tests, I'd pin down that with `app_process` equal to "0" no ad load happens for types 0, 1 and the default, and that any other value triggers the interstitial or reward request with the same handler codes (4, 5, and 2). For the local-audio path, `WaitDialog.show` should happen whenever an activity is present, and `loadLocalSongs` should dismiss it on both success and failure whenever `fragment.activity` is non-null.